On the platform goods tab, a row's shelf button shows the right label after the user taps it, but when the list redraws (for example after entering and leaving batch mode) it falls back to its old state. The bottom "下架" button in batch mode also does nothing. Entering batch mode also leaves select-all looking checked from an earlier session. Shelf state should survive a redraw, batch take-off should work, and select-all should start unchecked.

In GoodsForPlatformFragment the per-row shelf toggle calls shellOnData or shellOffData and, on success, only flips the view: isSelected and the text "上架"/"下架". The model item's isOnShelf is never updated. So when notifyDataSetChanged runs, for instance on entering batch mode, the adapter rebinds from the stale item and the button reverts. The fix is to set item.isOnShelf inside each success callback next to the view change. That way the model stays the source of truth and I avoid adding refetch logic. The store fragment's recommend toggle has the same flaw with isRecommend and needs the same treatment.

In onViewCreated, tv_down never gets a click listener. The batch-mode take-off button is dead even though the when branch probably already handles it, so I register this as the listener. Entering batch mode clears each item's isCheck but leaves tv_all selected, so I also reset tv_all's isSelected there. Tests should toggle a row, go into batch mode and back, and check that the label still reads "下架". They should then batch-select that row, press tv_down, and confirm only that goods item leaves the shelf while others stay on it.